The application-context accessor on ZPApplication is called as `c()` throughout the codebase. The name says nothing about what it returns, so every call site is hard to read. New contributors have to look up the method to learn that it gives the application Context. The accessor should have a descriptive name that states it returns the app context, and every caller should use it: login, signup, profile, match and report code. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now LoginFragment pulls several strings through `ZPApplication.c().getString(...)`. These are the forgot-password label, the not-a-member label, the password hint and the two privacy-policy strings passed to `SpannableUtils.createSpannable`. The same opaque `c()` shows up in LoginActivity, the account creation fragments, CompleteProfileActivity, HandType, MatchTeam, BarLengthCalculator, SwingPresenter2 and probably more. Nothing is broken. The short name just hides what the call returns.

I'm renaming the accessor to `getAppContext()` and updating every caller mechanically. I considered swapping these calls in fragments for the fragment's own `getString`, since CreateAccountLandingFragment already mixes the two. That would change which Context resolves resources, and it would fail when the fragment is detached. This change should be a pure rename, so every call keeps going through the application context. Keeping `c()` as a deprecated alias would shrink the change, but it would leave two names for one thing. I'd rather move all callers at once and let the compiler flag any I miss.

The edge case to respect is BarLengthCalculator's static initializer. It calls the accessor at class load, so the renamed method must keep the same timing guarantees as before. Its body should not change. Because it's a rename, a full build is the real check that no caller remains. Beyond that, a UI or unit test would confirm that strings such as the forehand/backhand names from `HandType.getHandTypeName` still resolve.